The path helpers and UI types are named inconsistently across the round-screen player code. In the next-song click handler, the lyric-file lookup calls left and lastIndexOfFrom through one helper class, while sibling listeners such as the next-track listener already call them through PathUtils. The play button is also typed as ImageItem. The code should use one consistent set of names, including the widget type the rest of the UI now expects, so the listeners read alike and the next-song handler still builds. Lyric loading should behave exactly as it does today.

NextSongListener holds the activity and the play button, and on click it advances to a track. In one branch the index is picked with an upper bound of mediaFiles.size() - 1. In the other it steps through the list. It then calls playlistManager.play(path, true). After that it builds a lyric path by cutting the track path at its last "." and appending ".lrc". If AppUtils.fileExists reports that file, it passes the text to progressBar.loadLrc. That cutting goes through StringUtils.left and StringUtils.lastIndexOfFrom, searching from length() - 1. The same lookup appears twice, once per branch. The button field and constructor parameter are typed ImageItem.

The project is settling on PathUtils for these path helpers, and the other track-change listeners are moving to it too. PlaybackReadyListener makes the same StringUtils to PathUtils swap, and NextTrackListener and ResumeListener already use PathUtils. Leaving this class on StringUtils keeps it out of step, and it probably breaks the build once that class stops providing these helpers. The play button type follows the UI layer's renamed widget, ImageWidget, so the field and constructor have to change with it. The constructor is package-private, so its callers in the same package need a look to make sure they pass the new type.

I am keeping this a straight rename: same arguments, same start index, same ".lrc" suffix. The duplicated path expression invites pulling it into a local variable or a shared helper. That would also be tidier, since getPath(timingSeconds) is called many times per branch. But folding it here would make this class differ from its siblings in the middle of a naming pass. It is better done later across all the listeners at once. AppUtils.fileExists and readTextFileOrEmpty stay as they are.

Edge cases are unchanged because the logic is untouched. I still need to check that PathUtils.lastIndexOfFrom returns the same value StringUtils did when a path has no ".", since left is then handed that result. A test should cover three things. First, a.mp3 with a neighbouring a.lrc loads that lyric text in both the random and the sequential branch. Second, a path with dots in directory names cuts only at the final dot. Third, a missing .lrc skips loadLrc. Compiling the package also confirms that nothing else still refers to ImageItem or the old StringUtils helpers.